The network helper that builds API responses and alert messages hard-codes the middleware error codes 1001 to 1005, their Chinese alert texts, and the same fallback JSON response template twice. The same codes and messages are probably meant to be defined once in the project's shared constant class, so keeping private copies here risks the two drifting apart. I want this helper to take its error codes, alert texts and fallback response template from that shared source. Its behaviour should stay the same for the API parsing, the login parsing and the alert lookup.

Today the alert lookup in ApiUtility switches on the return code using bare literals 1001 through 1005. Each case assigns an inline Chinese message: no network connectivity, authorization or VerifyCode expired, failure parsing middleware data, middleware failing to call the backend API service, and an unexpected error calling the middleware. The API response parser also uses bare numbers. A "BackLogin" body with no "Data" becomes ReturnCode 1002. An "Alert" body with no "Data" becomes 1005. When parsing yields nothing, the parser builds a fallback from an inline JSON template with a %d placeholder and code 0. When Result is missing, it uses the same template with 1004. The login parser repeats the 1002 and 1005 mapping as strings in STATUS.

The trouble is duplication. The template string is written out twice, and the codes appear in several places. CoreConstant is where the project probably keeps these values, and this file does not use it. I plan to import CoreConstant and refer to it. The codes become NETWORK_ERROR_INTERNET_NOT_REACHABLE, NETWORK_ERROR_AUTHORIZATION_EXPIRED, NETWORK_ERROR_PARSING_RESPONSE_DATA_FAILED, NETWORK_ERROR_INVOKED_FAILED and NETWORK_ERROR_MIDDLEWARE_EXCEPTION. The alert texts become the matching ALERT_ constants. The two fallback templates become a single ApiConnectFailStrFormat. I could add private static constants inside ApiUtility instead. That would still leave a second copy wherever else the codes are checked, so referencing the shared class is the better fit.

The switch needs care. Java case labels must be compile-time constants, so each NETWORK_ERROR_ field in CoreConstant has to be a static final int with a constant initializer. If any of them is computed or not final, the switch will not compile. I still need to confirm their declared values are exactly 1001 through 1005 and pair up as the old literals did. The authorization-expired code must be 1002 and the middleware exception code 1005, or callers comparing against numbers will break. The ALERT_ texts should also be checked against the old inline wording. The last case uses ALERT_ERROR_MIDDLEWARE_EXCEPTION, which breaks the naming pattern of the others, so I want to be sure it is the right field.

ApiConnectFailStrFormat must contain exactly one integer placeholder in the same spot as the old template. It must also keep the fields Data, Result.ReturnCode, ReturnMsg, Alert and Count. If the placeholder were %s the output would be the same, but if there were two of them String.format would throw. The null-response fallback keeps the literal 0. No named constant seems to exist for it, and I won't invent one for this change.

Nothing else should change. The "BackLogin" and "Alert" substring checks and the branch order stay as they are. STATUS still comes from String.valueOf, so the login parser still produces "1002" and "1005" if the constants hold those values. The unknown-code path in the alert switch still leaves alertMsg empty, since there is no default case.

For tests, I would feed each of the five codes into the alert lookup and assert the exact message, and check that an unknown code gives an empty string. For the response parser, a "BackLogin" body without "Data" should return ReturnCode 1002. An "Alert" body without "Data" should return 1005. Input that parses to null should return code 0 with an empty Data list and Count 0. A body that parses but has no Result should return 1004. The login parser should give STATUS "1002" and "1005" for the same two bodies.